In ABApplication.initAdSDk, the local boolean that holds the privacy-policy agreement is misspelled as "Pricy", and the same typo shows up in the debug log text. Correct the spelling so the code and log output read properly and can be found by search. Behaviour must not change.

Right now initAdSDk reads the "show_policy_agree" boolean from MmkvMgr into a local named isShowPricyDialogAgreed. It logs that value under the "LION" tag, and when it is true it logs an init message and sets isInitAdSDK. The name is a typo for "Privacy". Because the log line builds its label from the same text, anyone grepping logcat for "Privacy" won't find it. I'll rename the local to isShowPrivacyDialogAgreed and fix the label in the log string to match.

The MMKV key "show_policy_agree" stays exactly as it is. Renaming the key would make every stored agreement unreadable, so existing users would lose their consent state. The variable is local to the method, so nothing outside it refers to it and no other file needs a change. The condition, the isInitAdSDK assignment and the rest of the method all stay the same. A test only has to confirm that isInitAdSDK still gets set when the stored flag is true and stays unset when it is false.